Several fragments use throwaway parameter and local names such as `s`, `saneS` and `i`. These hide that a value is a place id, an amount or a pager position. Rename them so each one says what it holds, with no change in behaviour.

In SelectLocationFragment, `onAddressLabelChanged` copies the label into a local `s`. It sets `s` to null when the label is blank and passes the non-blank value, `saneS`, to `sendPlaceQuery(s: String)`, which forwards it to `viewModel.loadPlace`. The label is a place id: SearchLocationFragment posts `placeId.orEmpty()` into `addressLabelLiveData`. So I name the local `placeId`, the lambda value `nonBlankPlaceId`, and the parameter of `sendPlaceQuery` `placeId`. I could go further and replace the var-plus-let shape with `takeIf { it.isNotBlank() }`. I keep the shape so the blank case, which skips the query but still clears the label, stays exactly as it is.

The same cleanup goes elsewhere. `i` becomes `amount` in `onAmountPicked` in WalletTopUpFragment, and becomes `position` in `onLocationSelected` in SearchLocationFragment and in the TabLayoutMediator lambda in WalletFragment. These are pure renames, so no test should change. The existing tests should pass as they are, including the checks that a blank label never calls `loadPlace`.